The shift analytics tracker still gets the current time through the clock's `now2()` accessor. The clock API is being consolidated on a single `now()` call, so this tracker should read the time through that call. Its countdown values in shift events must stay the same.

In both reporting paths of LannoZaTracker, the paused-shift report and the second event further down, `secondsToStart` is built as the clock's current instant `until` `shiftDto.activateAfter` in `ChronoUnit.SECONDS`. The comments describe the behaviour: whole seconds, truncated, and negative when activation has already passed. The comment on the second path asks that both stay consistent. The only problem is the odd accessor name `now2()`, whose purpose is unclear. The clock type is moving to a single `now()`, so these callers need to switch over.

I will change both call sites together. That keeps the two events comparable, as the comment requires, and leaves the truncation and sign behaviour alone. The clock interface and its fakes probably change at the same time, and other callers of `now2()` still need a look. A test with a fixed clock should confirm that 90.7 seconds ahead still reports 90 and that a past activation time reports a negative value, for both events.